Fragments that extend the base fragment classes still read the context through the old `context2` property name. The base classes now expose the context as `mContext`, so these fragments have to use that name again to compile and keep their adapters, layout managers and swipe menus working.

In OrderItemFragment, the lazily built `orderAdapter` passes `context2` to `OrderAdapter`, and the `LinearLayoutManager` given to `setupRecyclerView` is built from `context2` as well. The same pattern appears in many sibling fragments: adapters, layout managers, `SwipeMenuItem`, colour lookups and dp conversions. I take the base fragment's context property to be `mContext`, so each use moves to that name. The comment above `orderAdapter` names the property too, so it changes with it. I am not adding a local alias or a compatibility getter; a plain rename keeps every fragment consistent with the base class.

The base classes seem to have shifted in other ways as well. The title bar views are `titleBar_title_tv` and `titleBar_more_tv`, and `CustomerQuestionAdapter` exposes `items` rather than `getItems()`. Those fragments change alongside this one. Timing does not change: `mContext` is still read when the lazy adapter is first used, after attach. A build of the whole module is the real check, since any missed `context2` fails to compile.